When a recording ends and the window leaves the chat state without any chat target chosen, the code still reads the do-not-disturb switch for that missing target. With no target type, this lookup can probably crash. The do-not-disturb check should apply only when a real chat target exists.

Right now, in the CHAT branch, once targetChanged is set, I call DisturbBlockManager.getInstance(holderService).isBlocked(targetType.value, targetId). Only after that do I check targetId != 0L, targetType != null and notificationBubble != null. A recording can also leave the chat state when no chat target was picked. In that case targetType may be null, so dereferencing targetType.value probably throws before the null guard ever runs. Even if it doesn't throw, the code asks the block manager about target id 0, which means nothing.

The fix is to flip the nesting so the target and bubble guard is the outer check, and the block-switch lookup happens only inside it. The behaviour for a valid, unblocked target stays the same: setTarget plus start. A blocked target still gets no bubble. A test should leave chat with a null targetType or a zero targetId and confirm there is no crash and no bubble.